The handling tests miss several dialog behaviours, so a regression in them would pass unnoticed. Submitting up should pick the step's group by default and load its links, and the chosen list should stay empty. Distributing a document with no main units should show the question "下发文件，主送是否为选择单位？" and keep the dialog open until the units are fixed. A step whose opinion types are not in the dictionary should open, warn "没有可选的意见类型" and send nothing. The forwarding test should also grant the colleague permission on the attachment he passes on.

The submit-up test currently waits for the step's people to appear in the right-hand list and then presses OK. It never checks the group spinner or the link lookup. Probably the spinner loads asynchronously and a "getlinks" request follows. If the first group is not selected, or the links fill the left list with entries that should not be there, the test still passes. I want it to wait until the spinner in `up.getDialog()` sits at position 0, wait for `TestSupport.idleUntilAnswered("getlinks")`, and then assert that the left adapter has no items before it presses OK.

The distribution test assumes D06 already has main units, so it only covers the happy path. I want it to start from a document whose ZSNM is empty. Pressing OK should then produce the toast "下发文件，主送是否为选择单位？", and the dialog's positive button should still be visible, meaning nothing was sent. After that I set ZSNM to 'BM02' and press OK again. The first OK press starts a one-second guard that ignores a second tap, so I need a sleep a little over a second before the second tap. Otherwise the retry would be swallowed and the test would fail for the wrong reason. I'd rather pay a short sleep than fake the clock, because I'd have to check how the guard measures time before I could fake it safely. The method then declares InterruptedException. The existing end-state assertions stay as they are: the todo of U01 is gone, U04 and U05 get "D06@签收办理", and XFZT is '1'.

The next case is a step configured with an opinion type that is not in the dictionary. I set YJLX to '09' on HJ13 and create a pending item X9 for U03 on D02 with the existing `item` helper. Then I open the document as wangwu and tap 处理. The dialog should still open, which is why I wrap it in the `types(...)` helper, probably so the test waits until the type lookup has finished. Pressing OK must show "没有可选的意见类型" and leave the dialog showing. ZTBJ of X9 must stay '02', so nothing is processed. This guards against both a crash on an empty type list and a silent submission without a type.

In the forwarding test, zhaoliu passes D06 on to a colleague. The hand-over probably checks attachment permissions in XTWH_QXGL_FJQX. I need to look at how the forward flow resolves attachment rights. If U04 has no row for F09, the flow may stop or skip the attachment, which is not what this test is about. Inserting Q09 linking F09 to U04 keeps the test focused on the hand-over record.

The edge cases I care about are timing. The spinner and the links arrive asynchronously, so the spinner check waits with idleUntil and the links check with idleUntilAnswered instead of reading state at once. The debounce window decides how long the distribution retry must wait. I also look at the dialog directly, through the positive button's visibility and `isShowing()`, to tell "still open" apart from "closed after a toast".

No production code changes are needed, only the `android.view.View` import for the visibility check. Each test should pin down the visible outcome (toast text, dialog state) and the database outcome (ZTBJ, XFZT, the todo lists), so a change that gets one right and the other wrong still fails.